The Java type-conversion code in DialerHelper is hard to read because it refers to the reflection helper classes only through opaque import aliases: B_2, C_2, G_2 and a_2 stand for the parameterized-type, type-variable, wildcard and generic-array implementations. A reader has to keep jumping back to the import block to learn what a given call builds. The same alias style shows up in other files, where a_2 means something different each time. These aliases should go, so that every construction site names the class it creates. Behaviour must not change.

Today DialerHelper imports four classes from app.reflect under short aliases: ParameterizedTypeImpl as B_2, TypeVariableImpl as C_2, WildcardTypeImpl as G_2 and GenericArrayTypeImpl as a_2. The code that turns a KType into a java.lang.reflect.Type uses only these aliases. The classifier path returns C_2 for a KTypeParameter, and the array branch wraps non-Class element types in a_2. buildClassType is declared to return B_2 and builds one in each of its three owner cases. toTypeArgument returns G_2.STAR for a star projection and builds G_2 with the bound in one slot or the other, depending on variance ordinal 1 or 2. None of this logic is wrong. The names just hide what each branch produces, and a_2 is especially confusing because other files use a_2 for unrelated types such as ResultCallback, ContactLabels and AppBarFeature.

The fix is a pure rename at the use sites. I drop the "as X_2" aliases and refer to each class by its simple name. I plan to keep the four classes imported under their plain names rather than switch to fully qualified app.reflect references inline, because plain imports keep the call sites short. This matches how the sibling files are being cleaned up: they keep the import and lose only the alias. Before I rely on this, I need to confirm that the existing import block still brings those simple names into scope. If it does not, I add plain imports for them. Otherwise the code will not compile.

The main risk is a name clash. If this file already imports or declares another TypeVariableImpl, WildcardTypeImpl, ParameterizedTypeImpl or GenericArrayTypeImpl, say from a different package or as a nested class, the alias was doing real work and removing it would silently bind to the wrong type. I need to check the file's other imports and nested declarations for those names before renaming.

The public signature of buildClassType changes only in its spelling. The return type stays the same class, so callers that used B_2 in this file now see ParameterizedTypeImpl, and outside callers are unaffected. Everything that matters at runtime stays exactly as it is: the variance mapping (ordinal 0 invariant, 1 lower bound, 2 upper bound), the use of STAR for a null variance, the boxing flag, and the owner handling for top-level, static nested and inner classes.

There is no new behaviour to test, so a test should simply pin down the existing one. It should check that a KTypeProjection star becomes WildcardTypeImpl.STAR, that out and in projections put the bound in the correct constructor slot, that an inner class's parameterized type carries its outer parameterized owner while a static nested class gets its raw declaring class, and that a type parameter classifier produces a TypeVariableImpl. Compilation alone catches most mistakes in a rename like this one. The slot-order check guards against swapping the arguments while retyping them.